When the SDK starts, the ad-network SDK ids that the server sent last time go unread. The ad config's getters need them, so networks can start with missing ids. A host page also has no way to ask whether a loaded ad's source is one the ad core has actually loaded. Both should work from the first call on.

Right now `preInit` only stores the application and the options, and `init` just forwards to it. Nothing sets up `AdConfigManager3`, yet `AdConfig2`'s SDK-id getters read the stored overrides through it. The new tests call `AdConfigManager3.init(app)` by hand for that reason. So I start it inside `preInit`, right after storing the application. Both entry points go through there, and the manager is ready before any initializer reads an id.

For the source check I add `isSourceSupported` on the companion. It returns true only when the id is in `AdSourceManager2`'s `getLoadedIds`, which it gets from `requireInstance`. I reach these by reflection, which avoids a hard compile dependency on the ad core from this class. I still need to confirm that is needed. A null id returns false, and so does any `ReflectiveOperationException`, which probably covers the case where the ad core has not started yet. Still to check: whether `requireInstance` throws before start, though through `invoke` even a `RuntimeException` would arrive as an `InvocationTargetException` and be caught. Tests should pin down false before start, false for null, true for a loaded id, and that ids are readable right after `preInit`.